The "nqweather" preference that records whether the user has read new messages is stored under the key "is_wind_show". The name suggests a wind display setting, not read state. That makes the new-message logic hard to follow and easy to confuse with weather UI flags. The key should be named for what it means, consistently everywhere it is read or written.

In isHaveNewMsg, an empty local cache or a newer server reply sets Globals.isHaveNewPriMsg and writes false under "is_wind_show". When the newest reply time matches the cache, the flag is raised only if that preference is still false. MessageQueryUtil does the same for system messages. MessageActivity writes true to mark the messages read, both in onCreate and in the request callbacks. The behaviour is fine, but the key name describes something else. I'll rename it to "is_message_read" in every reader and writer, including the doc comments that mention it. A dedicated constant would avoid string drift, but I'll keep the existing inline-literal style.

The edge case is existing installs. A stored "is_wind_show" = true is not carried over, so the new key defaults to false. One already-read message may show as new again until the user opens MessageActivity. That seems acceptable. A search for any other use of the old string is still needed, in case a real wind UI shares it. A test should check that a matching reply time raises the flag until "is_message_read" is true, and that a newer reply resets it to false.